PaymentModelFactory implements its method-call handler against a project-local channel abstraction (channel.MethodCall, MethodCallHandler, MethodResult) rather than Flutter's own plugin types. It should implement Flutter's standard method-channel handler so it can be registered with a real Flutter MethodChannel.

Today the file imports MethodCall, MethodCallHandler and MethodResult from a `channel` package. PaymentModelFactory's onMethodCall takes a MethodCall and a MethodResult, casts the result to ChannelResult, and calls success(null). Because these are custom types, the factory does not satisfy Flutter's MethodChannel.MethodCallHandler, so it probably cannot be registered with a Flutter MethodChannel directly. I'll switch the imports to io.flutter.plugin.common.MethodCall, MethodChannel and MethodChannel.MethodCallHandler. The result parameter becomes MethodChannel.Result, which follows Flutter's handler signature. The alternative, an adapter that wraps Flutter calls into the local types, would add an extra layer and keep two call models alive.

The body stays as it is, including the cast to ChannelResult. That cast now assumes ChannelResult implements MethodChannel.Result. I still need to check that, and to check that other users of the `channel` types are migrated or still build. A test should call onMethodCall with a Flutter MethodCall and a ChannelResult and confirm that success(null) is delivered.